The navigators and settings screens are still built by hand. They do not take part in dependency injection, so EmergencyNavigator and its peers can't be handed to activities or fragments through the graph. They also no longer match the shared helpers they call: the commons fragment-lookup extension, the singleton animation objects, and the feedback email function all have different names or forms now. I want EmergencyNavigator to be injectable through its constructor, and I want it to compile against the current helpers without any change in routing or animation behaviour.

Right now EmergencyNavigator is a plain class taking a FragmentActivity, a DeviceType and a TrackingController, so whoever uses it must construct it by hand. SettingsNavigator and MasterSettingsFragment have the same problem, and the fragment's eventManager and deviceType fields are lateinit without being injected. Marking the constructor with javax.inject's @Inject is the smallest step that lets the graph supply it. I'm choosing that over a provider method in a module because all three parameters are probably already bound wherever the activity scope lives. That still needs a look, especially for FragmentActivity versus AppCompatActivity, which SettingsNavigator asks for.

The code also calls helpers whose shapes have moved. The commons extension is now fragmentsMatching rather than findFragmentsMatching, so showEmergencyFromHome has to call the new name. It should keep taking firstOrNull over the predicate `it is HomeScreenFragment` and fall through when no home fragment exists. FragmentTags and FadeAnimation are now reached through INSTANCE, which suggests they are exposed the way a Java singleton is, so resolveAnimation must reference FragmentTags.INSTANCE on tablets and FadeAnimation.INSTANCE otherwise. The mapping must stay the same: tablet gets FragmentTags, phone gets FadeAnimation. The other files follow the same pattern. The feedback helper becomes a top-level sendFeedbackEmail, getDrawerSection and getNavigationDrawerItem become getNavigationItem, and eventManager.bus becomes getBus(). The fragment manager is still read from the activity on each call rather than held.

For tests I'd pin down three things. First, resolveAnimation returns FragmentTags.INSTANCE when deviceType.isTablet() is true and FadeAnimation.INSTANCE when it is false. Second, showEmergencyFromHome finds a HomeScreenFragment among the manager's fragments and opens its emergencyPharmacy detail, and does nothing along that path when no such fragment exists. Third, the injected EmergencyNavigator can be resolved from the component.